Purchases made in the app aren't reflected right away, because purchase updates from the Play billing client never reach the purchases repository. Each injection point also gets its own repository and setup. Paid topics and punishment packs should be listed and unlocked consistently across the app.

Right now `providePurchasesRepository` is unscoped and builds a `PurchasesRepository` from the `BillingClient` alone, so every injection creates a fresh repository. `provideBillingClientSetup` is also unscoped. Its comment assumes only the `BillingClient` provider asks for it, but if `MainActivity` injects it too, that is a second setup, separate from the one whose listener the client reports purchases to. The repository has no view of `purchaseUpdates`, and it can't list paid products because it doesn't know the store IDs held by `TopicsRepository`.

I'll make both providers `@Singleton` so there is one setup, one client and one repository. The repository takes `TopicsRepository` and `billingClientSetup.purchaseUpdates`, which changes its constructor and the generated factory. Because it starts the connection in `init`, a single instance also avoids repeated connection attempts. Tests with a fake client should pin down three things: nothing is queried unless setup answers OK, updates from the flow land in `purchasedProductIds`, and the product query covers non-free store IDs plus "all_categories".